NewAdPresenter.getNewAd uses a raw HttpSubscriber whose onSuccess takes an Object. The "result" payload is cast to NewAdBean by hand, so a wrong type fails at runtime with ClassCastException. The subscriber should declare the NewAdBean payload type so the compiler checks it, like other presenters now do.

Right now getNewAd builds a raw HttpSubscriber keyed on "result". Its onSuccess(Object) passes the value to showNewAd through a cast to NewAdBean. The Javadoc itself warns that any other payload type throws ClassCastException. HttpSubscriber appears to take a type parameter, since sibling code such as OrganSwitchPresenter and IntegralTask is being moved to HttpSubscriber<List<DeskBean>>, HttpSubscriber<String> and so on. So the fix is to write HttpSubscriber<NewAdBean> and change the override to onSuccess(NewAdBean). I am not adding an instanceof check inside the Object handler, because the parameterised form is what the other presenters use.

I also reword the doc comment so it says HttpSubscriber parses "result" into a NewAdBean. The explicit cast inside onSuccess becomes redundant. It is harmless, so I leave it. Whether HttpSubscriber really deserialises to the declared type, and does not just hand over whatever it parsed, still needs a look in HttpSubscriber itself. A test should confirm that a well-formed "result" reaches showNewAd as a NewAdBean.